The wallpaper DAO has misleading method names. `removeForAlbum` and `removeAll` only read paths and their earliest lastModified, and `pathsForFlags` takes an album id. The folder scan code uses these names too, and its comments talk about an abstract "value" instead of albums. Rename the methods and update the surrounding wording so the code says what it does, and keep the behaviour exactly the same.

Today `folderScanCoroutine` pairs each folder with an album id. It passes either `removeForAlbum(albumId)` or `removeAll()` to `removeInvalidWallpapers`, then caches one path set per album by calling `pathsForFlags`. The DAO docs already say these "remove" calls read and do not remove. Their SQL is a SELECT with MIN(lastModified) grouped by path. `pathsForFlags` runs `SELECT path FROM wallpaper WHERE album = ?`. So the names are wrong, and a reader could think the scan deletes rows before it checks them. I'll rename them to `filesForAlbum`, `allFiles` and `pathsForAlbum`. Nothing more: no changes to signatures or queries, and no merging of the two file readers.

In this function I'll also rename `existingForFlags` to `existingByAlbum` and reword the comments so they talk about albums. The getOrPut caching stays the same, so folders that share an album still query the DAO once. Outside this file, the interface, `WallpaperDaoImpl`, `WallpaperSwitchViewModel`, `AppDatabaseTest` and `FolderScanWorkerTest` all need the new names. I should search the project for any other callers. The existing tests already cover the behaviour: the album-scoped read returns the earliest lastModified per path, the all-albums read keeps its count after bulk deletes, and a full scan stores paths under the right album. They only need the new names and should pass unchanged.